In the batch-delete handler of the word-book screen, the list of selected entries is named `ids` even though it holds adapter positions. Real word ids are gathered separately in `idList`, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When the user confirms a batch delete, the handler builds a list from the keys of `isSelect` through `HashMapUtils.getKeys(true)`. It sorts that list in reverse order and loops over it. Each element goes to `addnewUnitAdapter.getData().get(i)`, and the word found there is matched against `data` to collect the `ErrorWordsEntity` ids into `idList`. So the elements are list positions, and the reverse sort exists because removals by position must run from the highest position down. Calling this list `ids` right beside a list named `idList` invites someone to mix up positions with database ids.

I'm only renaming the local variable to `positions` and updating its two uses, the sort and the for loop. The loop variable `i` stays as it is, and so does the existing comment. The sort order and the lookups are untouched, so behaviour stays the same. No test is needed beyond checking that the file still compiles.